The home screen has three rough edges. After a gallery pick, the query cursor stays open if reading the path fails. The rate dialog's positive button only closes the dialog instead of opening the store page. And if neither the market intent nor the browser fallback can be handled, the app crashes. Tapping a link should never crash, and rating should reach the store.

In the gallery result handling, HomeScreen queries the content resolver with the DATA column, moves to the first row, reads the path and only then closes the cursor. If moveToFirst or getString throws, close is never reached and the cursor leaks. I want the read inside a try with close in a finally. To do that, picturePath has to be declared before the try so that decodeFile can still use it afterward. A null cursor from the query is still not handled; that needs a separate look.

For the rate dialog, the positive onClick only cancels. I'll call openAppOnStore(getPackageName()) before cancel. That helper first starts the market intent and, on ActivityNotFoundException, starts a plain ACTION_VIEW on the url. That second startActivity can throw too, so I'll wrap it and show a short "No app can open this link" toast. AdScreen and Setting have the same fallback, so they need the same wrapping. A test should check that the rate button starts a view intent for the package, and that the toast appears when nothing resolves.